The like-icon tinting in the recipe viewer's like response listener calls a color helper through an unclear, unreadable name, `b.i.c.a_2.a`. The same pattern appears in other adapters and listeners. The icon should be tinted through the standard AndroidX color lookup so the code is readable and maintainable, with no change to which color each like state gets.

Right now `LikeResponseListener` searches for the entity whose imageId matches. When it finds one, it resets the like icon's drawable to the border or filled heart based on `likeStatus`, then applies a SRC_IN color filter. The color comes from `b.i.c.a_2.a(activity, colorRes)`. That name says nothing about what it does, and it ties this class to an odd helper path. It behaves like a context-based color resolver, taking `sub_text_color` for an unliked item and `colorAccent` for a liked one. The standard, documented equivalent is `ContextCompat.getColor(activity, res)`, so I'll import `androidx.core.content.ContextCompat` and use that. I'd rather do this than keep or wrap the helper, because every other caller can move to the same call.

The same replacement has to go into the feed adapter, comment adapter, comment like listener and both home adapters. The comment adapter also needs its `b.b.c.h` casts and its pair/options types replaced with `AppCompatActivity`, `Pair` and `ActivityOptionsCompat`. Still, `b.i.c.a_2` probably has callers elsewhere, and they need a look. A test should pin down that each like status still gives the same drawable and tint color.